Educations the user has finished still show as not completed. The server reports completion in the education resource under the key "kompletirano", not "completed", and as a numeric string like the history rows. The app should read that value so finished educations appear completed.

Right now Education reads completion from resource.d("completed").q and sets completed only when that value equals Boolean true, the same way nps_done is read. The server sends the flag under "kompletirano". So the lookup probably comes back null, the null branch sets completed to false, and every education looks unfinished. Even with the right key, a string would never equal Boolean true. I'll read "kompletirano" and parse it the way the history rows do: Integer.valueOf on the string, with any nonzero value meaning completed. A missing value still gives false.

A non-numeric string, or a value that isn't a String, will throw. I'll accept that, since the history rows rely on the same format, but it is worth checking what the server really sends. Other places that read or write "completed" probably need a look. A test should log in against the test backend and check that an education the server marks nonzero shows as completed, that zero shows as not completed, and that a missing key leaves it false.